In the language dialog, a few local variables have names that mislead readers. The button's existing border is called emptyBorder even though it is not empty. The result of PreferencesDialog.getFlags() is called dummy. These names should describe what the values hold, so the dialog code is easier to follow. Behaviour should not change.

In the OK button setup, the code saves okButton.getBorder() in a variable named emptyBorder. It then wraps that saved border with an EmptyBorder that adds padding, using a CompoundBorder. Because the name says "empty", it looks as though two empty borders are being combined, when really the button's original border is being kept on the outside. Renaming the variable to originalBorder makes that clear.

In onCancel, the array from PreferencesDialog.getFlags() is stored as dummy, but it is not a dummy: it is checked for null to decide whether to return early after CANCEL_OPTION. Naming it flags matches the method it comes from. The same kind of cleanup is happening in the device panel, which keeps naming consistent across the files.

This is a rename only. The separate setBorder call that the compound border then overrides, and the control flow, stay as they are. No new test is needed, since behaviour must not change. Existing dialog tests, if there are any, should pass without edits.